The public Session interface gives no way to reach the end-to-end crypto features or the shared secret storage. Code outside the SDK that holds a Session therefore cannot manage encryption keys, device verification or secret storage, even though the rest of a session's services are exposed there. Callers need both of these to be reachable from a Session, in the same way as the other services.

Today the Session interface exposes a long set of service accessors, among them searchService, fileService, accountDataService, accountService and contentScannerService. Each one is a plain function returning the service interface. It has no accessor for CryptoService or SharedSecretStorageService, so code that only sees the public API has no route to either. The fix is to add cryptoService() and sharedSecretStorageService() to the interface and import both types. I place cryptoService next to searchService and fileService, and sharedSecretStorageService next to accountDataService. Other ways of handing these out are possible, such as exposing them as properties or reaching them through another service. I keep to the same function-accessor pattern because every other service uses it, so the API stays uniform.

Every implementer of Session has to change too. DefaultSession adds overrides that return cryptoService.get() and sharedSecretStorageService.get(), like its other lazily injected services. For that to compile, both services probably need to be injected into its constructor as providers, and their bindings need a look in the dependency graph. Any test fakes or mocks of Session will also need the two new methods. A test should check that a built session returns non-null instances from both accessors, and that repeated calls give the same instance when the binding is scoped per session.